In the SDK delegate class, two lazily created fields have names that do not match what they hold. The one called `initTracker` holds the channel implementation loaded from `ContextProvider`. The one called `cacheStore` holds an `AccountApi`, and so does its factory method. The accessor that the recharge and purchase lambdas call has the same "cache store" naming. Anyone reading the init, role-report or payment code is misled about what is being touched or called. The names should describe the objects they refer to. Behaviour must stay the same.

Today the class keeps a lazy `initTracker` whose initializer is `ContextProvider.loadChannelImpl()`, so its type is `ChannelImpl?`. Nothing tracks initialization. Several places reference it as a bare expression only to force the lazy load: `initSdk` after the device-info setup, the application init path after `initHook`, the role-event flow before `reportRoleEvent`, and `getAppInitializer`. The log line in `initSdk` already prints it under the label "channelImpl", which shows the mismatch plainly. Likewise, `cacheStore` is built by `createCacheStore()`, whose doc comment already says it creates an `AccountApi`. The pay-result query calls `queryPayResult` on it. Nothing about it is a cache.

The fix is a straight rename: `channelImpl` for the channel field, and `accountApi` with a matching `createAccountApi()` for the account API. I considered wrapping the bare "touch the lazy" statements in a named helper so the intent is clearer. That would change more call sites than the naming problem needs. Once the field is called `channelImpl`, a lone reference to it reads as "make sure the channel implementation is loaded", which is clear enough. The `by lazy` delegates and their initializers stay as they are, so loading still happens once, on first touch, at the same points as before.

Outside this class, `RechargeLambda` and `PurchaseLambda` reach the account API through `getCacheStoreOf()`, which needs to become `getAccountApiOf()`. Wherever that accessor is declared has to be renamed together with its callers, or the build breaks. I still need to look for any other callers, and for reflective or string-based lookups of the old names, since a rename would not catch those. The "cache store" wording in the lambda comments is outdated, though it does not affect behaviour.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should confirm that the channel implementation is loaded exactly once across `initSdk` and `getAppInitializer`. It should also confirm that pay-result queries, recharge and purchase still reach the same `AccountApi` instance.